When beautifying a picture fails because the beautified file cannot be written, the loading dialog never closes and the screen looks stuck. Also, tapping Save before any output file exists still returns a result with no file. Failure should close the dialog and keep the original shown. Save should do nothing until a file is available.

The render step releases the output and clears `beautifyPending` on every path. On failure, though, the comment says outright that the loading dialog stays open, so the spinner hangs with nothing left to end it. I'll treat a null `beautifiedBitmap` after the render as the failure signal and dismiss `LoadingDialogFragment` there. This code probably runs on the GL thread, so I'll post the dismissal through `beautifyButton` to reach the UI thread instead of touching the fragment manager directly. The Save listener builds its result intent from `outputPath` even when that is null. That can happen while the original is still saving in the background, or when the beautified write failed. It should just return early.

`show` commits its transaction asynchronously, so a dismiss that comes right after a show might not find the fragment and would leave it behind. Switching to `showNow` makes that pair reliable. Tests should block the output path with a directory and draw a frame by hand, then assert the dialog is gone and the original is still shown. They should also check that show followed by dismiss leaves no fragment, and that Save with a null `outputPath` does not finish the activity.